Several classes in the `common` package no longer build. They call null-check helpers under a name that doesn't resolve, and some of them use a pair type and collection and string helpers without importing them. `TextImageScaler` is one of these classes. I want them to compile against the helpers the project already provides, without any change in behaviour. Until this is fixed, the text image scaling and display scaling code cannot ship.

`TextImageScaler` checks its `TextView` and `Bitmap` arguments with `RuntimeChecks.checkNotNullParameter`. It checks the result of `Bitmap.createScaledBitmap` with `RuntimeChecks.checkNotNullExpressionValue`. `computeScaledSize` returns a `ValuePair<Float, Float>`, but the file doesn't import it. Neither name probably resolves from the `common` package, so the file fails to compile. The same pattern shows up in `DisplayScaler`, `NightModeUtils` and `UtilsKt`. There, `MapFactory`, `StringOps` and `CollectionOps` also point at helpers that live under other names. The checks themselves belong to `o.NullChecks`, which offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the pair type is `app.ValuePair`.

I could add a small `RuntimeChecks` class in `common` that forwards to `NullChecks`. That would keep a second name for the same thing, though, and each file would still need its other imports. Pointing each call at the real helper is simpler. Every check keeps its argument and its empty message string. The scaling logic doesn't change: filtering stays off, and the bounds still match the scaled bitmap.

The other files need the same treatment. The classes with further unresolved names need their mappings checked one by one. A test should confirm that a null argument to `createScaledDrawable` or `computeScaledSize` still fails the parameter check, and that the drawable's bounds equal the width and height of the scaled bitmap.